Searching relay circuits by A-end station name breaks when the station name contains the letters "and", as in "Highland 573". The query for such a name currently goes wrong and does not return the circuit. It should return the matching circuit (e.g. RC-573), just as it does for any other station name.

In RelayCircuitQueryDao, an F.NODE_NAME condition without a G.NODE_NAME one is widened into an OR group covering both ends. The end of that group is found with indexOf("and") starting from the last F.NODE_NAME. That search also matches "and" inside a quoted value, so "Highland 573" gets cut at "High". The substring and the rebuilt group come out broken, and the circuit is not found. The same search is used in the mirrored G.NODE_NAME branch and the F.NODE_NO branch, so all of them need a search that skips quoted text. I prefer a small helper that skips over single-quoted spans over a search for " and " with spaces, because a value may itself hold " and ". While I am here I also look at strGTemp: when there are several F conditions, only the first field name gets swapped to G.NODE_NAME, so I replace the rest as well.

The test should insert a station named "Highland 573", an exchange node under it, and a relay circuit with that exchange as its A-end. It then queries NODE_NAME = "Highland 573" and expects flag 1 and RC-573 in the output. I make SQL_OPERATORS and SQL_CONNECTORS package-visible, probably so that tests can reach them.